The in-activity expandable popup button in the overlays package is exposed as a lowercase function, which breaks the Compose naming convention for composables. It should use a PascalCase name, while every screen that shows the popup keeps compiling and behaving as it does now.

This file imports withinActivityExpandablePopupButton from com.zennera.precisevolume.ui.overlays and calls it by that name. Once the declaration is renamed to WithinActivityExpandablePopupButton, the old import no longer resolves. The same applies to every other screen importing it, and I count at least two more. One further file imports expandablePopupButton from the same package. I plan to point that import at the renamed in-activity button as well, but I still need to confirm this is the right replacement there before relying on it.

The alternative is rewriting every call site to the new name. Instead, I import the new name and alias it back to the old lowercase one. That keeps each file's body untouched, and the only edit is the import line, which lowers the risk of slips in the call sites. The cost is that call sites still read as lowercase, so a later cleanup may be worthwhile. A test should pin that each affected screen still builds and that the popup button still appears and works there.